The social sign-in confirmation scene for Google, Facebook and Apple lets the user confirm and create an account without ticking its agreement box. The box should be required, the same way the e-mail sign-up requires it. Until the box is ticked, the confirm button should stay off and no account should be made.

Today the binding's update only wires signInButton to call viewModel.signIn with the button text and authAction. Ticking vvpCheckbox does nothing at all: it never touches the validator, and the button is always enabled. The view model is changing so that a social action registers only when validator.clearAndCheckStrongFormErrors() passes. That check probably reads the validator's socialEnabled and actionEnabledPassword flags, so the one box in this scene has to feed both of them.

In the same dirty-flag block, I set the button's enabled state from the box's current state. I also attach an OnCheckedChangeListener that sets both validator flags and toggles the button. When viewModel is null, the listener is cleared, mirroring how the click listener is handled. Gating only in the view model would still leave a button that looks live, and the e-mail sign-up keeps its button off.

Tests should cover three things. A tap on the button with the box unticked leaves the scene in place, keeps the button disabled and signs no one in. After ticking the box, the Facebook confirmation should close the screen and the Apple one should reach the success scene.